The trip-in-progress code uses meaningless names that hide intent. `model2` holds the drop-update request, a field named `tripInProgressPresenterHelper` holds the fragment, and `onActivityResult` takes parameters called `x` and `y`. Rename these so the code reads clearly and is safer to maintain. Behaviour must not change.

In the presenter's `updateDrop`, a local called `model2` is built as an `UpdateDropRequest`. It gets the drop coordinates, the location name, `is_aiport` (1 for an airport drop, 0 otherwise) and `trip_id`. It is then passed to `repository.updateDrop`, and again to `view.sendDropUpdate` inside the anonymous `ApiCallback`. I'll rename it to `request` in every place it is used. The callback reads it without reassigning it, so captured-variable rules are unaffected.

The repository interface parameter gets the same name so the two read consistently. In the activity, the field becomes `tripInProgressFragment`, since it holds a fragment, not a presenter helper. `onActivityResult` gets the standard parameter names `requestCode` and `resultCode`, and `color1` becomes `black`. In the fragment, `loadBitmap` takes `drawableRes` so the local can be `drawable`. I'm not renaming `is_aiport`: it is a field on the request, and its spelling is probably part of the serialized payload. None of this changes behaviour, so I only need the build to pass and existing tests to stay green.